Many null checks on parameters go through a helper, QY0.p, whose name says nothing about what it does. This happens in the uniffi converters and exceptions, handle maps, UI helpers and beans. Anyone reading the code, including the OperationPosition converter's write, allocation-size and read methods, has to look the helper up to see that it rejects nulls. I want every one of these checks to use Kotlin's standard not-null parameter check instead. The parameter names and behaviour should stay as they are, so the intent is clear at each call site and consistent across the codebase.

In the OperationPosition converter, write checks value and buf, allocationSize_I7RO_PI checks value, and read checks buf. Each check is a call to QY0.p with the parameter object and its name as a string. The other work (the eleven optional-field writes, the size sum through fC2.j, the constructor call in read) does not depend on the check. The problem is readability and consistency. QY0.p is an unclear name for a routine that appears to throw when a parameter is null. It appears in many unrelated classes, so each reader pays the same lookup cost.

I could rename QY0 or its method p to something descriptive. That would still leave a project-local wrapper around behaviour the Kotlin runtime already provides. Calling Intrinsics.checkNotNullParameter directly names the intent and drops the indirection. I still need to confirm that QY0.p behaves the same way: it should throw on null and carry the given name in the message. If it does anything extra, the swap would change behaviour.

In each file I replace the QY0 import with kotlin.jvm.internal.Intrinsics. Classes in the unnamed package used QY0 without an import, so they need the new import added. The string arguments ("value", "buf", "<this>", "obj" and so on) stay as they are, and so does each check's position within its method or constructor. Once no call sites remain, QY0 can probably go, but I should check for remaining callers first. A test should pass null as value and as buf to write, and as buf to read, and expect an exception naming that parameter. A round trip of a populated OperationPosition should still return equal fields.